The test for the score-entry dialog never checks what happens when a second player is also given 0. The form rule is that only one winner per round is allowed. Entering a second 0 should be refused with a red warning, and the dialog should stay open so the round can be corrected.

The dialog test picks values for a round. It checks the card images and then taps OK with a picked set that includes a 2. At that point the dialog closes and the sheet row reads "1,44,4,-76,28". Nothing in it covers a second player marked 0 alongside the existing zero, which would mean two winners. That validation probably exists in the dialog. If it does not, it still needs adding, and the test should pin it down.

I'll put the invalid step before the valid one. First pick 0 for the second column and tap imageViewOK. Then assert that textViewWarn reads "There must be only one winner!", that its current text colour is Color.RED as on the paper form, and that the dialog is still showing. After that I re-pick a legal value, 5, for that column along with the 2 and confirm. This needs Color and TextView imports. The final row assertion is left as it is, but whether it still holds once that column is 5 still needs a look.